Audio message bubbles in the chat have two problems. Extracting a clip's duration leaves a native media resource open every time. When a row shows a message that is not currently playing, its seek bar can still show progress from another message. This happens because views are recycled. The retriever should always be freed, and idle rows should show an empty seek bar.

Right now `extractDuration` creates a `MediaMetadataRetriever`, sets the data source from the file's Uri, and returns the duration metadata. It never calls `release()`. Each call leaves the retriever's native resources held until garbage collection, and in a scrolling list this probably adds up. If `setDataSource` throws, the retriever also leaks. I'll wrap the body in try/finally so that `release()` runs on both the normal return and the exception path. The method still throws, so callers don't change. A try-with-resources would be neater, but it depends on the API level where the retriever is AutoCloseable, so an explicit finally is the safer choice.

In the bind logic, the branch for the playing message sets the seek bar progress. The other branch only sets the duration text. A recycled holder therefore keeps the old progress. I'll reset the bar to 0 in that branch. A test should bind a holder to a playing message, then rebind it to a non-playing one, and check that progress is 0 and the full duration is shown.